When I swipe away from a channel tab, go far enough that its page is torn down, and then come back, that channel's news list stays empty and never loads. A revisited tab should load its list the same way it did the first time it was opened.

ChannelPagerAdapter extends FragmentStatePagerAdapter. When a page is destroyed, the base adapter saves that fragment's state, and later it hands the state back through setInitialSavedState on the new fragment that getItem returns. Part of that saved state is the user-visible hint. The page was hidden when it was saved, so its hint was "not visible". When the state is restored, that old hint overrides the one the pager sets. The fragment probably waits for a visible hint before it loads, so it never loads.

I plan to override instantiateItem, call super, and clear the initial saved state with null when the fragment is not yet added. That case only applies to a fragment that was newly built, and that is where the stale state was attached. A fragment the manager already holds is left alone. Fixing this in the adapter keeps getItem and the fragments as they are. The downside is that a rebuilt page loses its scroll position, which is fine since it reloads anyway. A test should swipe far enough to destroy a channel page, come back to it, and check that its list fills.